The 9120 response codes in the bank JMS send path are hard-coded numbers: 99002 for PBOC service timeout, 99090 for unknown exceptions and 90000 for successful asynchronous forwarding to TIPS. The same numbers are repeated in the bytes-to-XML conversion task, so the tasks can drift apart. Each of these three codes should have one named, shared definition.

Today BankJMSSendTask sets its error result in the exception handler. A TimeoutException or JMSException gives 99002, and any other exception outside the illegal-message case gives 99090. On the asynchronous path it returns generate9120XML(90000, "转发TIPS成功") after jumping to ConvertXMLIN2BytesTask. ConvertBytesIN2XMLTask has the same timeout and unknown-exception numbers in its own handler. These are agreed codes that live in the response protocol, so they belong next to generate9120XML in MessageFactory. I will use STATE_SYN_TIMEOUT, STATE_UNSUER_EXCEPTION and STATE_ASYN_SENDED there. The name STATE_UNSUER_EXCEPTION is spelled oddly, but I will use it as it stands.

The constants must keep exactly 99002, 99090 and 90000, so the XML the peers receive does not change. The existing 92004 branch for illegal messages keeps its literal for now. I will update both tasks together. A test should check that each exception type still produces the same code in the generated 9120 XML, and that the asynchronous success path still produces 90000.